Extracting argument values or a return value from a QRMessage ignores the binary parameter the caller passes. A text message read as binary (or the reverse) is quietly misread as garbage or reads off its end. Extraction should refuse a message whose binary-ness differs from what the caller asks for, with an IOException saying so.

Today extractBinaryArgumentValues and extractBinaryReturnValue both take a binaryMessage flag but never compare it to message.isBinary(). The argument path wraps the body in a DataInputStream and reads an int count. For a text body like "<dbq/>", those bytes become an arbitrary count and then arbitrary lengths, so it fails in some unrelated way or yields nonsense. The return-value path just returns the body untouched. I'll add one private helper that compares isBinary() with the flag and throws IOException, with a message naming which kind was expected. Both extract methods call it before touching the body. IOException fits because the argument path already throws it for malformed bodies.

extractBinaryReturnValue now has to declare throws IOException, so its callers need a look. They probably already handle IOException from the argument path, but each call site needs checking. The check runs both ways, so a binary message read as text is refused too. A test should build a non-binary QRMessage and assert that both extract methods throw IOException when asked for binary.